The view holder code in our RecyclerView adapters still casts every findViewById result explicitly. These casts are redundant now and produce lint and IDE warnings. We want them gone so the code is cleaner and the warning noise drops, with no change in behaviour.

In ReadModuleViewHolder the constructor looks up moduleName, moduleLayout, checkIcon and readIcon with findViewById and casts each result to TextView, RelativeLayout or ImageView. findViewById is generic in recent Android SDK versions, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and tooling probably flags them as warnings. Dropping the casts keeps the same types and the same lookups, so runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at assignment.

I'm applying this as a mechanical cleanup across the adapters and the dialog in IcyChatMessage. The generic return is probably already available, because several other files are being edited in the same way. Some casts in those other files, for example authorName and secondCard in FeaturedArticlesAdapter, can stay for now. This class gets no new test. A build check confirming it still compiles is enough.